The settings screen's card list does not keep up with its own rows. When a setting changes and a row's subtitle should show the new value, the list keeps the old text. The adapter also expects a different menu item type from the one the settings screen now supplies. Rows should always bind, and subtitles should stay current.

Right now ItemCardAdapter extends QuickItemAdapter and casts each item in convert to CardMenuItem. The settings screen is moving to MenuItem2, so that cast would probably throw as soon as a row binds. I'll have the adapter extend BaseQuickAdapter directly, as FeaturedAdapter and ReasonAdapter do, and cast to MenuItem2. The binding logic stays as it is: the icon, the title, and a subtitle TextView that setVisibleOrGone hides when hasSubtitle is false. SettingActivity's import also needs to change from MenuItem to MenuItem2. I still need to check whether QuickItemAdapter or CardMenuItem have other users before I touch them.

The adapter also has no way to redraw after a subtitle changes. I'll add a small public method that calls notifyDataSetChanged, which matches the refresh in FeaturedAdapter. The list is short, and the caller may not know which position changed, so notifyItemChanged isn't worth the bookkeeping. A test should check three things: a row shows a changed subtitle after the refresh call, an empty subtitle hides its view, and binding MenuItem2 items no longer fails.